The notice tests for Job 13 cover reading an announcement from the notice centre, reached through the header's bell, and opening a pushed notice from its notification. Nothing checks that one type's notices show up on their own screen. That path should be covered, so that a broken per-type list is caught instead of shipping unnoticed.

Today the tests log a user in against the standin exchange server, seed notices, and check two things: that a notice can be read after being picked from the centre's list, and that a pushed notice opens from its notification. Neither test goes to the screen that lists a single type's notices, NoticeListActivity. That screen takes its type from the "mType" extra, so a wrong key or a broken filter would go unnoticed. I also need to update the class comment so it names this third case.

In the new test I log in with the same phone number and fund password, seed a type-2001 notice through the existing notice helper, and build NoticeListActivity directly with an intent that carries mType 2001. Building it directly keeps the test focused on the per-type screen. Driving navigation from the centre would also test the centre, which the existing tests already do. The list probably loads asynchronously, so I wait with SibiRun.until for the adapter to exist and to hold exactly one item. The test then pins down that this item's getNoticeTitle equals the seeded article's title, which proves the data mapping.